When executeCheckItem gets a blank checkItemNumber, a blank targetFormId, or a blank queryField/queryValue, the response errorCode is always pbd.100001. The real code (100010, 100011, 100013) shows up only as the "[...]" prefix of the message. Callers branch on errorCode, so each validation failure should report its own code there, matching the message.

The required-field checks in the check item controller throw IllegalArgumentException with a message built by PbdCheckItemErrorCode, for example checkItemNumberRequired(). The IllegalArgumentException handler then returns every one of them under PARAM_ID_OR_NUMBER_REQUIRED. So a blank check item number answers pbd.100001 while its message starts with "[pbd.100010]". The monitor controller has the same flaw in both of its handlers.

PbdCheckItemApiException already carries an error code and a message, and its handler already returns those unchanged. So I'll have each check throw that exception with its own code constant instead of adding special cases to the IllegalArgumentException handler. The monitor controller has no handler for this exception yet. It needs one before the IllegalArgumentException handler in both places, plus the import. IllegalArgumentException thrown from inside the service should still map to pbd.100001. The tests should change from expecting pbd.100001 to pbd.100010 for a blank check item number and pbd.100004 for a blank monitor target. The assertion that the message starts with the same code stays.